The favourites screen talks to its Realm store through short, meaningless names: types like x and n_2, and calls like c(...), a() and a(results). Nobody reading MyLikeActivity can tell which call starts a query, which runs it, which copies results out, or which opens a write block. The same is true in the swipe adapter, search history and detail screens. We want this code written against Realm's ordinary public API, with behaviour unchanged, so these classes can be read, reviewed and maintained without guessing what each call does.

In MyLikeActivity, queryLikeIdioms currently calls realm.c(LikeIdiomBean.class).a() to get a result set of type x and hands it to realm.a(...) to return a List. deleteAllLikes and deleteIdiom build a query the same way (deleteIdiom adds realmQuery.a("idiom", idiom)), then pass an anonymous n_2.a whose a(n_2) method calls results.a(). Going by shape and use, these are where, findAll, equalTo, copyFromRealm, executeTransaction with a Realm.Transaction, and deleteAllFromRealm on RealmResults. The file already imports io.realm.RealmQuery, so it makes sense to use the real Realm types throughout instead of mixing them with the unclear ones.

The plan is a one-to-one rename. Drop the h.b imports, import Realm and RealmResults, and swap each call for its named counterpart. Everything else stays as it is. The null checks on results inside the transactions remain, queries are still built outside the transaction, and queryLikeIdioms still returns a detached copy. That last point matters because refreshAdapter, setupList and the swipe handler all take their order from that list, so the list must keep positions and stored rows in step. I also keep deleteIdiom committing the write even when nothing matches.

The same translation is needed in LikeIdiomAdapter, where the field becomes Realm.getDefaultInstance(), and in SearchActivity and DetailActivity. There, realm.a()/f() map to beginTransaction/commitTransaction, b to copyToRealm, and query.b to findFirst. The realm field in MyLikeActivity is declared elsewhere in the class, and its type and initialisation still need a look so they become Realm as well. A test should check that deleting by idiom removes only the matching rows, that deleteAllLikes empties the table, and that the list order from queryLikeIdioms is stable across calls.